When the user saves a PDF from template 3, the "Pdf save successfully" toast shows before the save has even started. The toast appears even if the save then fails. The message should only appear once the save has actually finished, and a failed save should show no success toast.

In Template3PdfTask.run, case 0 shows the success toast first and then calls savePdfTemplate(activity, fileName, false) inside runBlocking. runBlocking holds the calling thread until the save job ends, but by then the toast has already been queued. So the toast claims success before anything is written, and it still appears if the save throws. The fix is to move the toast after the runBlocking block. Because runBlocking already waits, nothing else is needed to get the ordering right, and an exception from the save leaves run before the toast line. I also update the comment to say this.

The same ordering fix applies to the template 1, 2 and 4 save paths. Where the note delete and insert were launched in lifecycleScope, they now run inside the save job, so finish() cannot cancel them. A test should check two things: the toast appears only after savePdfTemplate returns, and it does not appear when the save throws.